The promo and profile models mark their wire names with the project's own `app.json.JsonName` annotation. The parser we actually use, Gson, recognises names only through its own annotation. Model classes should carry the Gson annotation so that fields and enum constants map to the intended JSON keys and values.

`DisplayLocation` currently tags every constant with `@JsonName`, as do `Promotion`'s fields and `LookingFor`'s constants. Gson probably does not read that annotation, so it falls back to the Java name. For most entries that happens to match: Home, Events and the `LookingFor` values are all spelled the same on the wire. `ShoutOuts` does not match. Its wire value is "Shout Outs" with a space, so it would likely fail to deserialise, leaving a null or dropped entry in `Promotion.display_locations`.

I'm swapping each `@JsonName` for Gson's `@SerializedName` with the same string, so every wire name stays exactly as it was. I'm not adding a custom adapter, because the annotation Gson already honours is simpler. Other model files still use `JsonName` and need the same swap. After that, `app.json.JsonName` should be checked for any remaining users. A test should parse a promotion whose `display_locations` includes "Shout Outs" and confirm it maps to `ShoutOuts`, and should also round-trip `order_number` and `imageUrl`.